In the publishing screens, the head-image result handler in onActivityResult matches on a bare 188. That number only works because it happens to equal the picture selector's default request code. The handlers should be tied to the library's own code, so the head image keeps being handled if that default ever changes.

In onActivityResult, SendFitmentActivity switches on requestCode. The case for the head image picked from iv_head is the literal 188. It stores the compressed path in imgPath and previews the uncompressed path through GlideUtils.loadImg. The 188 has to match whatever request code the PictureSelector launch uses. That is probably the library default, exposed as PictureConfig.CHOOSE_REQUEST. Nothing in the case label states that link. If the library default or the launch call changes, the head image would silently go unhandled. I could define a local constant in the activity, but then it could still drift from the library value. Referring to PictureConfig.CHOOSE_REQUEST keeps one source of truth and needs only an import.

SendStyleActivity and SendMaterialActivity use the same literal for their head images, so they get the same edit. Each activity's launch call for the head picker should be checked to confirm it uses the default code. SendMaterialActivity's other request codes (2000, 3000, 4000) must not collide with it. The comments that mention "188" may need rewording. A test should confirm that picking a head image still sets the upload path and the preview.